When the audio service connects, the playlist screen's reconnect logic goes through numbered static helpers on Radio24186 whose names say nothing about their effect. That makes it impossible to tell whether it resumes progress updates, refreshes the service and carries over the repeat mode correctly. The wanted outcome is reconnect handling that plainly syncs the playlist, repeat mode and progress display with the service, expressed through the activity's own named operations.

Today onServiceConnected in AudioServiceConnection22 calls Radio24186.access$6300, access$4400, access$6900 and access$7000. The only way to know what each does is to look inside it. The playlist branches then call notifyPlaylistChanged and setOwner with the result of access$4400. Radio24186 and its receivers now expose the same operations under clear names: startProgressUpdates, getRepeatMode, updateListView and stopProgressUpdates. On the service side, the playlist receivers push a new list with setPlaylist followed by refresh. So I'm making the connection follow that same vocabulary. It resumes progress updates when the service is paused on our playlist. After setPlaylist it calls refresh and hands over the activity's repeat mode. When a refresh is pending, it redraws the list view and stops progress updates. I'm not routing these through more package-level helpers, because that would only keep the opacity.

The branch that adopts the service's playlist and resets the PlaylistAdapter only makes sense when the two lists differ. hasSameContent reads as the opposite of that, so I'm using differsFrom. I still need to confirm on Playlist that differsFrom really returns true for differing content. The bare getRepeatMode calls whose results are discarded stay in place for now. A test should bind with a paused service on a matching playlist and check that progress updates start. It should also check that an empty or null service playlist gets ours along with the repeat mode.